The C10 scenario test, which downloads two photos from an FTP folder into an album, is currently ignored. When it taps the "Holidays (1)" album, the album list finds DCIM/Holidays not writeable and asks for the SD card root instead of starting the download. On a real Android 10+ device the user would answer the app's alert and then grant access to DCIM through the system folder picker. The test should play that flow through end to end, reach the downloading screen and run again in the suite. That way the download-into-album path stays covered.

Today FtpDownloadTest.downloadAllPhotosOfAFolderIntoAnAlbum carries an @Ignore with the reason spelled out. The album screen (LocalFolderSelectionActivity) decides DCIM/Holidays is not writeable and, rather than returning a selection, starts its own chain asking for storage access. The test only taps "Holidays (1)" and then "Select" if the activity is still alive. After that it loops at most three times over activities the browser started. So it never answers the access request, and the download never begins.

The cause is partly the environment. Under Robolectric the public DCIM directory does not sit under the external storage root the way it does on a device. So a path check that expects DCIM inside getExternalStorageDirectory probably fails. There is also no documents provider for the app to hand a tree URI to. I don't want to change app code to suit the test. Instead I make the environment look like a device. I point ShadowEnvironment's external storage directory at the parent of the public directories. I mount a host ExternalStorageProvider for "primary" over that root and register it with ShadowContentResolver under its authority, so tree URIs like "primary:DCIM" resolve to real files. I also add HostMediaScannerShadow to the @Config shadows, since the download will probably trigger a media scan that the plain Robolectric environment doesn't serve.

Then the test has to act as the user. After tapping the album, if the album activity is not finishing and has a pending started-for-result activity, that is the app's alert. I answer it by tapping the button named by its "tpositive" extra. The next started activity should be the system picker, and I assert its action is ACTION_OPEN_DOCUMENT_TREE. That pins down that the app really asks for a tree and not something else. I feed back RESULT_OK with a tree document URI for primary:DCIM, carrying read, write and persistable grant flags as the real picker would. Then I let the looper settle. The branch stays conditional so the test still works on configurations where no access request happens. I keep the "Select" tap afterwards and print the album result for diagnosis.

The follow-up loop over the browser's started activities also needs care. The browser's own start is recorded as a started activity with a negative request code, not as an answer to a result request. Treating it as the app's reply would build the wrong screen. So entries with requestCode below zero are consumed and skipped. Because the chain is now longer, with the skipped start, a possible alert and the downloading screen, I raise the loop bound from 3 to 5. I also log the request code to make failures readable.

Edge cases: the alert may never appear, so everything inside the guard is optional. The picker result must use the same intent object the activity started with, so receiveResult matches it. The provider must be registered before the browser starts so the album screen's checks see it.

What the test should pin down is the whole C10 path. The access prompt leads to a document-tree request, granting DCIM lets the album selection complete, and the browser then reaches the downloading screen. With that in place the @Ignore and its import go away.